The billing form holds the list of MeterInfo entries in a variable typed as `g4.e_2`, an unclear type that says nothing about what it holds. It should use the standard Kotlin enum-entries type, so readers and tooling can tell what the value is.

In the billing form content, the utility picker reads `MeterInfo.entries` into a local typed `g4.e_2`. It then passes that value to `CollectionsKt.collectionSizeOrDefault` and builds one option pair per entry. The name `g4.e_2` is unclear. What `entries` on an enum actually returns is Kotlin's `EnumEntries`, which is a `List`. Typing the local that way describes the value honestly and ties this file to the standard library rather than to a helper whose meaning is not obvious.

I import `kotlin.enums.EnumEntries` and change only the declared type. The sizing and iteration over entries stay as they are, so the options keep their order and text. The same kind of cleanup probably belongs wherever other `g4.*` placeholders stand in for empty lists or sets, using `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. A test should confirm that the utility options still contain one entry per MeterInfo value, in the same order, with the label and unit in parentheses.